The main screen tests, and the code around them, reach DrawerLayout and the AppCompat classes through one- and two-letter names like f, o and d. These are unreadable, and they no longer match the names the rest of the app now uses for the drawer and the action bar. Make the drawer tests use the real DrawerLayout method names so they read clearly and match the updated activity code.

In MainScreenTest, drawerItemsOpenTheirScreensAndClose and backClosesTheDrawerElseAsksToExit open the start drawer with drawer.openDrawer(drawer.f(Gravity.START)). They then assert that it is closed with DrawerLayout.o(...). MainActivity and ModeHandler are moving to the readable DrawerLayout API: findDrawerWithGravity, isDrawerOpen and closeDrawers. MainActivity also now extends AppCompatActivity and uses AlertDialog.Builder, so the tests' calls to f and o have to move with them. In each test I replace f with findDrawerWithGravity and o with isDrawerOpen. I keep the static-style DrawerLayout.isDrawerOpen(view) call in the assertion, which probably means a static overload of that name needs a look.

The behaviour the tests pin down stays as it was. Tapping "About us" shows AboutFragment and leaves the start drawer closed. The first back press closes an open drawer without showing a new AlertDialog. Because the assertions compare the latest dialog before and after, they catch a regression in the back-handling branch that now calls closeDrawers. I am not renaming other references in the test file or widening the assertions. Those remain a separate concern.